The watchlist presenter's field for its attached view is being renamed from `searchView` to the more general `view`, since it is not only the search screen that attaches. The trade response callback still reads the old field. It should keep its current behaviour under the new name: log failures, skip the UI when no view is attached, show toasts, and on logoff open the menu, otherwise update quotes.

The trade response callback reaches into its owner presenter to drive the UI. It checks the owner's searchView for null, and returns early if it is null, in both onError and onResponse. Otherwise it shows the error toast. On the logged-off branch it shows "User has been logged off" and calls openMenu with addMarketWatchTokensUrl and the response text. On the normal branch it calls updateQuotes with rows 5 and then 1 of "data". On an exception it calls updateQuotes(null, null). With the field renamed to view on the presenter, every one of these references has to follow. I could keep a searchView alias on the presenter, but two names for one reference would drift. Other callbacks, the fragment and the adapter are moving to view too, so a straight rename is cleaner.

Behaviour must not change. The null checks stay ahead of every UI call, the failure logging still happens when the view is gone, and the argument order to updateQuotes is kept. A test should pin down that no view method is called when view is null. It should also check that the logged-off and normal paths reach the attached view with the same arguments as before.